Every test in the plate highlights tab page test class starts with the same block of setup. It installs a host delegate that records each KuiklyBridgeNetworkModule httpRequest call, then creates a QSStockDetailPlateHighlightsTabPage instance for plate pt01801081 as BK with a 375×700 android root view. This block is copied word for word into each test. The copies can drift apart, and every new test has to paste the setup again. I want each test to open the page through one shared step that behaves the same everywhere, so each test body holds only what is specific to its scenario.

Right now theConceptDetailAndAnswersBuildTheSections, aSectionAnsweredAfterAnEmptyStartIsShown and switchingToPBShowsThePBValuation all start the same way. Each calls entry.setDelegate with a lambda that, when methodId is NativeBridge.CALL_MODULE_METHOD, arg1 is "KuiklyBridgeNetworkModule" and arg2 is "httpRequest", adds arg3 and arg4 as a String pair to requests and returns null. Each then calls entry.callKotlinMethod with BridgeManager.CREATE_INSTANCE for "QSStockDetailPlateHighlightsTabPage", using the same JSON: rootViewWidth 375, rootViewHeight 700, platform android, and param stockCode pt01801081 with stockType BK. After that, each test goes its own way. It either pushes a NATIVE_DATA_INIT_UPDATE payload or answers the recorded requests through the existing answer and request helpers.

The problem is only duplication. Three copies of a multi-line lambda and a long JSON literal are hard to compare by eye. If someone later changes the root view size or the plate code in one test, the others quietly stop sharing the same starting state.

I am moving the shared setup into a private void open() throws Exception in the test class. It keeps the same body as the shared block, and each test calls it as its first statement. I am not using a JUnit @Before method for this, even though it would remove the call entirely. The tests already depend on the order of delegate, create and update calls. A visible open() line keeps that order explicit in each test, and it leaves room for a future test that needs a different delegate or different params before creating the instance. I also want a short doc comment on open() saying that it opens the tab for pt01801081 with a host that records every httpRequest. A reader then knows what state the test starts from without reading the body.

The method body must be copied exactly. That means the same methodId check, the same argument positions (arg1 for the module, arg2 for the method, arg3 and arg4 as the stored pair), the same null return, and the same JSON string with the nulls passed after it. Any change there would change what requests holds. That in turn would change what request(...) finds and what answer(...) replies to through FIRE_CALLBACK with request[1]. Because open() declares throws Exception, as the tests do, nothing about checked exceptions changes. Fields like entry, pagerId and requests are already instance state used by the helpers, so open() can use them directly.

No production code changes, and no other file needs to change. The helpers answer and request stay as they are. Each test's own NATIVE_DATA_INIT_UPDATE payload and assertions stay where they are, including the comment in aSectionAnsweredAfterAnEmptyStartIsShown about the host having no concept detail.

As a check, the three tests should behave exactly as before, since none of their assertions change. The real guard is that they still pass. If one of them failed after the change, that would point to a copying mistake in open(), most likely in the delegate's argument checks or the create payload, so those are the places to look first.